The relative time label misbehaves at exact boundaries. A difference of exactly one hour, or exactly one day, falls outside the "小时前" and day-range branches and gets the wrong text. Exactly one hour should read "1小时前", and exactly one day should take the day-range formatting.

The formatter in Common picks a label by dividing diffTime by a unit and comparing the quotient to 1. The hour branch requires diffTime / 3600 > 1, and the day-range check requires diffTime / 86400 > 1. The comment's "90000 / 86400 ≈ 1.04" and the (long) casts suggest the division is not integer. If so, a quotient of exactly 1 fails the strict test. At exactly 3600 seconds the value misses the hour branch. At exactly 86400 seconds it misses the day-range block and drops to whatever comes after it. The lower bounds should be inclusive, so I am changing > 1 to >= 1 in both places. The upper bounds stay strict (< 1 for a day and for a year), so the ranges still meet without overlapping.

I am not rewriting the logic in whole units. That would change rounding everywhere, and all that is needed is the two boundary points. I still need to check that the preceding minute branch ends with a strict < 1 on hours, so that 3600 now lands only in the hour branch. The inner diffTime / 86400 < 1 check inside the day block is unreachable once the outer test requires >= 1, and it needs a look. Tests should pin down 3599, 3600, 86399 and 86400 seconds, plus the 90000-second case from the comment.